In the fault-handling photo fragment, a local variable named `screenWidth` holds a value that is not the screen width. It is 60 dp converted to pixels and is used as both the width and the height of the thumbnails. This happens in the photo-removal path and in the camera-opening click handler. Readers are misled about the size being passed. The variable should be named for what it actually holds, with no change in behaviour.

In two places the fragment computes `ScreenUtil.dip2px(getActivity(), 60.0F)` and stores the result in a local called `screenWidth`. One is where a photo is removed from `imgurls`. There the value becomes the decode width and height in `loadImageFromFle` for each slot from the removed index onward. The other is the click handler. When the tapped index equals `imgurls.size()`, the value is passed as both dimensions to `openCamera`. The comment in the removal path already says this is "60 dp in pixels", so the name contradicts the comment. It suggests a full-width measurement when the value is a fixed thumbnail size. It is also odd to pass a "width" as the height.

I'm renaming both locals to `px60`, which states the unit and the value. A name like `thumbSize` would also work. A shared constant or field would remove the duplicated computation. I'm keeping this a pure rename so the behaviour stays identical and the change stays small. Both variables are method-local, so nothing outside these blocks refers to them. The calls keep the same arguments in the same order. No test should change. If anything, the existing behaviour stays exactly as it is: images decode at 60 dp square, and the camera opens only from the placeholder slot.